Test helpers for building tar.bz2 model packs are duplicated. InstallerTest and VoiceTest each keep their own pack builder. ModelFetchTest keeps its own tar writer only because the shared one rewrites names with a leading "/". This should be one shared, name-preserving helper, so the tests stay consistent and future tests don't add more copies.

TestServer.tarBz2 currently builds each entry with the one-argument TarArchiveEntry constructor. That constructor normalizes the name, so a leading "/" is probably stripped. This is why ModelFetchTest has a private tar() that passes true to keep names as given: its refusal test feeds "/tmp/x" and expects "Pacote inválido.". If tarBz2 preserves names, that copy can go. The other callers use ordinary relative names like "dir/file", which should come out unchanged either way. That needs checking, but the behaviour is probably the same for them.

InstallerTest and VoiceTest also each carry a pack(dir, names) helper. The two differ only in the body and the declared exception: GGUF and IOException in one, "x" bytes and Exception in the other. I'll add a static pack(dir, names, body) to TestServer that fills a LinkedHashMap in order and calls tarBz2. I'll use fully-qualified java.util types there so the imports stay untouched. Then I'll delete the private copies and their now-unused imports. The existing tests are the check: the traversal names must still be refused, and the installer and voice pack tests must still extract.